The Telegram bot auth dialog misbehaves around its lifecycle. If the dialog is stopped before its looping background clip is set up, the delayed setup still runs while the dialog is stopped, and a stray player gets created. The raw clip resource is left open before the player ever uses it. If the user is closed out of the dialog before the check for a linked Telegram account returns, scheduling the exit crashes. The dialog should set up its clip only while started, hand the player a clean source, and tolerate being dismissed before the account check completes.

Right now onStart leads to initView, which posts an anonymous lambda with postDelayed so initializePlayer runs VIDEO_PLAY_DELAY later. onStop calls releasePlayer but does nothing about a post that has not run yet. So a stop, or a stop-start-stop cycle, inside that window still builds a player after the stop, and nothing releases it. Because the lambda is anonymous, it cannot be cancelled. I'll keep a single Runnable, playerStarter, as a field, post that, and have onStop call view?.removeCallbacks(playerStarter) before releasing. I use view? rather than requireView() because onStop should never throw. The other route would be a started flag checked inside initializePlayer, but cancelling the post is more direct and leaves no stale callback sitting in the queue.

In the media source builder, the RawResourceDataSource is opened only so its uri can be read for the MediaItem. The factory then returns that same already-open instance to the player, which will open it again. I'll close it right after reading the uri, so the player opens a closed source itself. The factory still returns the same instance, so only its open or closed state changes.

In exitIfHasTelegramId, the callback from checkHasTelegramId can arrive after the dialog is stopped or its view is gone, and requireView() would then throw. Using view?.postDelayed lets a late result do nothing. The analytics log still runs first, which seems fine. Tests should pin down three things. First, after stop, start, stop within the delay and then idling past it, the PlayerView still holds the same player as before. Second, a later start does set up the clip. Third, opening the dialog with telegramId already set and pressing back at once leaves the previous fragment on top without a crash.